The settings route wires its callbacks through opaque numbered action classes (SettingsRouteAction2, 3, 4, 10 through 17) that say nothing about where each button goes. It also calls the free-function form of navigateTop. The settings wiring should read clearly and use the same named navigation actions and navigateTop helper as the rest of the UI, without changing behaviour.

Right now SettingsRoute hands SettingsScreen numbered SettingsRouteActionN instances built from either the view model or the nav controller. Only the argument position tells me what each one does. The shared package already has named equivalents: SetBaseUrlAction and LogoutAction call the view model, AuthNavAction pushes "auth" without launchSingleTop, and Social, Points, Rank, Relations, Quiz, Security, Vip and Game actions each navigate to their route. Those classes are private, though, so I need to make them internal before this file can use them. I'll swap each numbered class for its named counterpart in the same argument order. The search callback will move to navController.navigateTop("search"), the extension form AppRoot now uses.

The risk is a mismatch in the mapping. Each replacement must match the old class's target and its launchSingleTop choice. I should confirm RelationsNavAction and each numbered class against their old bodies. After that, the numbered classes can probably be deleted if nothing else uses them. A test should check that each settings callback reaches the expected route, and that auth keeps pushing a new entry on each call.